The test door-key server drops the push-notification token that a device sends when it registers. Because of that, no test can check that the SDK really sends the push data it has stored. The server should keep the registered token for each lock group so tests can read it back.

Today each Group in DoorKeyServer holds the registration id, lock group id, customer code, the fnKeyId handed out at registration, a sessionError switch and lnKeyId. The registration handler finds the group, gives it a new fnKeyId from the counter, and answers with the key and group details. It never reads the PushNotification object in the request, so its Id is lost. A test that stores push data in the SDK, builds a fresh instance and registers through the registration service has nothing to check on the server side.

I'll add a nullable pushToken to Group and set it in the register handler at the same time as fnKeyId, taking PushNotification's Id with safe calls. That way a request without a PushNotification object leaves the token null instead of throwing. The code already treats a re-registered device as replacing the old one, so overwriting the token on each registration matches that. The test should register lock group LG1 with token "token-1" and check that server.group("LG1").pushToken equals it.